The personal page has two problems. When the server returns null entries in a page of results, those nulls end up in the user list and can crash the list display. The video address also uses a hard-coded media host prefix, so it ignores the app's configured or overridden host. Fix both so the page is robust and follows the host configuration.

In two paging callbacks the presenter appends `result.result.dataList` straight into `userList`. In the first one, every item is then stamped with the current typeId. If the response list contains null elements, they go into `userList`, and the stamping loop and the adapter probably hit them as nulls. Filtering with `filterNotNull()` at the point of insertion is the simplest fix. It keeps the rest of the logic unchanged: the `pageNo <= pages` check, `killMyself`, the clear on page 1, and the adapter notification. I prefer it over guarding every consumer of the list. One edge case: a page made only of nulls adds nothing, so the first callback's `userList.size > 0` branch may not run.

The video URL concatenates a literal media prefix with `url`. I route that prefix through `Api.host(...)` so it picks up whatever host mapping the project applies elsewhere. `Api.host` is probably added or extended in another file, and I need to check its behaviour. Tests should cover null-containing pages and the resolved video URL under a configured host.